Accounts that are dormant ("sleeping") or pending withdrawal ("leaving") do not get through sign-in properly when the SDK runs without its own login UI. A sleeping guest should be offered a wake-up prompt and then be logged in. A leaving guest who chooses to cancel the withdrawal should end up logged in as the same member. Both paths need regression coverage.

In the no-UI flow, LoginPresenter hands a sleeping account to the sleep screen through StoveSdk.displayStoveUI, but that screen reads the member number and access token from Stove, which hold nothing at that point. I will set Stove's account info and access token just before launching it. For a leaving account, screen 30 also reads the member number from Stove, so I will set the account info there when mUseUI is false. Setting these values only in the screens' own code would be the other option, but the presenter already has accountInfo and the token, so passing them through Stove matches how the screens already look them up. Because this marks the leaving account as signed in, StoveActivity has to call Stove.logout in the branch that replaces the container, since that account is not actually signed in yet.

The test logs a guest in and out, then marks it asleep. It checks that the sleep_alert_notice_wakeup message appears, confirms it, and expects return_code 0. Next it marks the account as leaving with a withdrawal date, restarts, and declines once. Declining probably leads to the start screen, which it closes. It then accepts and asserts that OnLogin returns the same member_no.